In the information list, edit mode shows a check box on each row so several articles can be picked. Right now the list loses those picks. Any rebind, such as scrolling or refreshing, clears the item's selected state while the check box may still show it as checked, so a later action on the selection misses items. Recycled rows also keep stale content. A picture item with no images still shows the previous row's image count and cover, and a date line that was once hidden can stay hidden. Selections should hold in edit mode, and every row should show only its own data.

In the adapter's convert, each layout type checks `item.isShow` when binding. Both branches call `item.setSelect(false)`. The check box icon is picked from `isSelect()` just before that reset, so for one bind the icon shows the old state while the model already reads as unselected. In edit mode this is plainly wrong. The user ticks a box, and the next rebind of that row, whether from scrolling, a notify call or a refresh, silently clears the flag. Anything that later collects selected items probably reads `isSelect()`, so it would miss them. Clearing makes sense only when the check box is hidden, because leaving edit mode should drop the selection.

The fix is to keep the reset in the `else` branch, where the box is GONE, and drop it from the VISIBLE branch. The same pattern repeats in four view types, and each one needs the same edit. I'll also rewrite the comments by the icon choice and the visibility check so they describe the new behaviour. I considered moving the reset out of bind into whatever code leaves edit mode. That is cleaner in principle, but it touches code outside this file that I would have to check first. The narrower change keeps the existing contract that a hidden box means unselected.

The picture layout has a separate recycling bug. When `getImages()` is non-null and non-empty, it sets the count text on `item_list_pic_num` and loads the cover with Glide. Otherwise it does nothing, so a reused holder keeps the last item's count and cover. I'll add an else branch that empties the count text, calls `Glide.with(mContext).clear` on the image view so any pending load from the earlier item can't land later, and then sets `place_holder_image`. That is the same drawable used as the placeholder and error image, so an empty item looks like one still loading. The order matters: clear first, then set the resource, or a late Glide callback could overwrite the placeholder.

The date line has the same one-way problem. `item_list_day` is set to GONE when `getCreatetime()` equals the string "null", but it is never made VISIBLE again in the other branch. Once a holder has shown a "null" item, every later item bound to it hides the date. The fix is to set VISIBLE before setting the text.

Tests should cover these cases. An item bound with `isShow` true and `isSelect` true should still be selected after binding again, and one bound with `isShow` false should end up unselected. This needs checking for each of the four view types. A holder first bound to a picture item with images and then to one with a null or empty list should show an empty count and the placeholder. A holder bound first with createtime "null" and then with a real date should show the date line. I should also check the night-skin read-state coloring that follows, since it runs after these branches and should be unaffected.